The comment on `_metroTwitter` in `V3Disruptions` refers to a "JsonKey" annotation. The class actually uses Gson's `@SerializedName`, so the note misleads readers. The stop-classification loop also uses the cryptic local name `rt`. Both should read clearly without changing any behaviour.

The fields in `V3Disruptions` are mapped with `@SerializedName`, as `regionalBus` shows. Yet the doc comment on `_metroTwitter` says it lacks a "JsonKey", which names an annotation the class does not use. The point of the comment is still right: without a serialized name, only `setMetroTwitter` fills the field, and it is left out of equals, hashCode and toString. I only need to name the real annotation so the explanation matches the mapping the class uses.

In the method that sorts a stop as "regional" or "metro", the local `rt` holds `getRouteNumberInt()` for each service. I'll rename it to `routeNumber` and keep the same bounds: greater than 0 and less than 150 gives "regional", 150 and above gives "metro", and anything else, such as zero or negative, falls through to the next service. The null check on `getServices()` stays as it is. Nothing outside this file depends on a local name or a comment. Existing tests of the classification, if any, should still pass unchanged.